The metadata lookup in ContentHolder relies on unclear names (ic7, em1.W0, field c, kf3.a), so it is hard to read and does not line up with the real navigation and Kotlin collection APIs used elsewhere. It should read in terms of the real library types, while keeping the same result.

Today getMetadataMap casts the result of em1.W0(getEntries()) to ic7, reads its field c, and falls back to kf3.a. Its documented contract is to use the last entry's map and to return an empty map when there are no entries or that map is null. The other files in this change are moving the same way: they swap unclear helpers for named APIs such as CollectionsKt.plus, MapsKt.emptyMap() and ViewModelKt.getViewModelScope. So I want the entry typed as the navigation3 NavEntry, its map read through getMetadata(), and the fallback given as MapsKt.emptyMap(). I'll keep the null check and the early return exactly as they are.

The edge case I have to guard is an empty entry list. The contract says it yields the empty map. I need to confirm that the collection helper I pick returns null for an empty list rather than throwing. If it throws, the empty case breaks the documented behaviour.

The doc comment still mentions "c map" and kf3.a. It probably needs a look so it matches the new names.

A test should pin down three cases:
- entries whose last entry has metadata returns that map;
- a last entry with null metadata returns an empty map;
- an empty entry list returns an empty map without an exception.